The Twitter consumer key and secret are typed out in PostProgress, and the same kind of literal pairs for Twitter, Dropbox, Imgur and goo.gl are repeated across several other classes. Each service's app credentials should live in one place, so that changing them or filling in real values means editing a single spot, not hunting through every caller.

Right now PostProgress builds an OAuthConsumerKeys from the placeholder Twitter key and secret, sets the stored twitterToken and twitterSecret as the access pair, and signs the request, but only when useMessageProxy is false. The auth tasks, FileUpload, ImgurAlbumTask and UrlShortener each repeat their own literal pairs. Since OAuthEndpoints already keeps a per-service row of endpoint URLs, I'll add the consumer key and secret as two more columns in that table. A static factory will look them up by service name and attach the access pair.

Here the change is small: I call the factory with "twitter" and the two stored values and sign the request, and I change the import to match. The proxy branch with basic auth is left alone. The auth tasks pass null for the access pair when they request the first token. A test should check that the Authorization header on a signed post still uses the Twitter consumer key. For goo.gl it should check that the "anonymous"/"anonymous" pair is still used.